Selecting a location for a journey request goes through two differently named callback contracts. The handler that fills the request slots uses one name, while screens and the store API use another. Callers should use one consistent location-selection contract, with the request store still notifying observers.

Today `RequestLocationHandler` implements `LocationCallback2`, and its entry point is `onLocationResult(location, id)`. It cancels any pending resolver for that id and writes the location into the source, destination, via or anti-via slot. It then writes the request back with `requestStore.setValue(request)` so the store notifies its observers. `TripRequestFragment` already overrides `onLocationSelected` but forwards to `onLocationResult`, so one action carries two names. I will make the handler implement `LocationSelectionListener2` and rename its method to `onLocationSelected`. I will not keep both names with a bridging method, because that would keep the split alive.

The write-back moves to `requestStore.update(request)`, the name the station screen will also use on its holder. I need to confirm it notifies observers the way `setValue` did. Every caller has to switch too: `ConnectionOptionsFragment`, the `TripRequestFragment` call sites, and anything else that calls `onLocationResult`. Tests should pin down three things. Id 302 fills via slot 2. A second selection for the same id cancels the pending resolver. A type 98 location still triggers resolution after the store update.